The view binding classes, such as PayInputTxtItemBinding, look up child ids through a nested `R.ResIds` holder and call `findChildViewById` through a `ViewBindings` helper from a bare `viewbinding` package. Other bindings use their own package names for this helper. These should use the standard `R.id` ids and the androidx view binding helper, so the bindings compile and behave consistently.

Right now PayInputTxtItemBinding's bind method gets its ids from `ResIds`, which is imported from `com.selnenor.app.R.ResIds`. It calls `ViewBindings.findChildViewById` from a `viewbinding` package that has no prefix. Sibling bindings are inconsistent: some use `R.ResIds` directly, and others pull the helper from packages named `binding`, `bindings`, `viewutils`, `util.ViewLookup` or `s5.ViewFinder`. The resource ids are probably meant to live under `R.id`, and the helper belongs in `androidx.viewbinding`. The fix is to drop the `ResIds` import, point `edit_txt` and `tip_name` at `R.id`, and import `androidx.viewbinding.ViewBindings`.

I am not adding a local shim or an alias for `ResIds`. That would keep a nonstandard path alive. The lookup order and the labelled `missingId` break stay as they are: edit_txt is still checked before tip_name, so it is the one reported if both are missing. Any other bindings that still use `ResIds` or the old helper packages need the same edit. A test should bind a layout that lacks edit_txt and assert that the error names it.